In the advanced search screen, when I pick a connector such as "不含" (not) for a row from its popup and then add another row, the query quietly reverts that row to "and". The label still says "不含", but the search runs with "and". The connector I picked should survive adding rows, so what the screen shows matches what gets searched.

In Zh_AdvanceSearch_Item_View, the branch for rows that are not in the special first case makes tv_and visible and, when searchFiled is not null, calls searchFiled.setAnd_Or_Not("and"). That branch probably runs again for existing rows when a row is added. As a result, a connector picked earlier from the popup is overwritten in the model, while tv_and keeps showing the picked name. The label and the model drift apart. I could remember the picked code separately, but the label already holds the user's choice. So I'll look up tv_and's text in And_Or_Not_Bean.listSearchEQ and set the matching filedcode. A fresh row still shows "and" by default, so it still gets "and". If nothing matches, the field is left as it was, which I should keep in mind.

The test opens the page and taps row 0's tv_and. It builds a view holder from the popup's AndOrNotAdapter, binds position 1, and clicks it. Then it adds a row, fills both rows' text, and runs the search. It should assert that the label still reads "不含" and that the started activity's OdataBean where-clause joins the first term with "not" after XLS ('高血压').